The class statistics list in the management centre should show each class's training type, its major with the major type, and its training date range. The test data for organisation classes carries none of these fields today, so the list cannot be checked for them. Each fixture class needs realistic values so a test can confirm what the list shows.

Right now StatisticalAccess.organisationClass builds a class row with the class name, organisation name, training year, trained-user count, evaluated-user count and score. There is no training type, major or training period. The class rows in the screen are expected to read these, so the fixture has to provide them. I'll give every class the same fixed values: training type "高素质农民培育", major "粮食生产" under major type "种植业", and training from 1 March to 30 June of the given year. I'll also update the Javadoc to say so. Adding parameters would mean touching every caller, and fixed values are enough for the tests.

The dates are probably read as epoch milliseconds. So I turn the start of each day into an Instant using the system default zone, which means the UI's local-date formatting gets back the same calendar day. Using UTC could shift the day in some zones. The year comes in as a string, so Integer.parseInt assumes callers always pass a numeric year. The test should check that a class row shows "高素质农民培育", "粮食生产-种植业" and "year.03.01 - year.06.30".